In the taxi passenger chat screen, the presenter calls are misleadingly named. Sending a chat message goes through a method named after submitting a verification code. Fetching driver and price info uses a price-only name. Rename them to match what they do so the chat code reads correctly.

Right now ChatPassengerTaxiActivity calls presenter.submitVerifyCode(msg) when the user sends a chat message. That method actually calls sendTaxiMessageToDriver on MessageApi. The activity also calls presenter.loadOrderPrice() in two places: once during setup, and again whenever an incoming message matches orderId. According to its own comment, that method fetches driver and price info, not only the price. I'm renaming the two presenter methods in CarpoolPayPresenter to sendMessage and loadOrderDetail and updating all three call sites in the activity. Nothing else changes. The parameter name verifyCode inside sendMessage stays as it is for now.

This is a pure rename, so behavior should stay identical. The risk is other callers elsewhere in the project that still use the old names. I'll search for submitVerifyCode and loadOrderPrice, because any leftover call would fail to compile. A quick check should confirm that sending a message still reaches the driver and that incoming matching messages still refresh the order detail.